The WeChat message view holder still imports schedulers from the old rx and rxandroid packages. It also calls toast helpers through short, unclear methods (F, p, H). The code should use the project's current scheduler packages and toast calls whose names say what they do. The copy confirmation and the centred send-result message must still appear as before.

WechatMsgViewHolder imports IoScheduler from rx and MainThreadScheduler from rxandroid. The rest of the codebase is moving to the scheduler and mainthread packages, as other classes such as the gift popup now do. I change these imports to the same packages so the class keeps resolving. Toasts go through ToastUtils.F, ToastUtils.p and ToastUtils.H, and those names say nothing. The WebSchemeHandler case probably shows what they mean: g.p(17, 0, 0) followed by g.H becomes getDefaultMaker().setGravity and showShort. So F maps to showShort with a resource id, H to showShort with a string, and p to setting gravity on the default maker.

I keep the order of calls. Gravity is set before the toast is shown, so the send-result message stays centred. One edge case: setting gravity on the default maker is probably shared state, so later toasts may also be centred. That is the same as what p does today, so I leave it. I still need to check that ToastUtils here resolves to a class offering getDefaultMaker and showShort. Manual checks should confirm that copying shows the copied string and that a non-empty result message appears centred.